Replies from the native bridge reach the page garbled when they contain a percent sign. An id like "100%25" arrives percent-decoded, so the page can't match the reply to its request. Replies should reach window.telvomex._callback exactly as sent, with the test helper reading them the same way.

Today FomoJsBridge.evaluateCallback delivers each reply by loading a "javascript:window.telvomex._callback(...)" URL. The WebView treats that as a URL and percent-decodes it before running it, so "%25" in the JSON becomes "%" by the time the page sees it. The fix is to hand the same script to evaluateJavascript, which runs the text as given. I'd rather do that than percent-encode the JSON before building the URL, because escaping is easy to get wrong and evaluateJavascript is the API made for this.

The test helper MainScreen.nextReply watches getLastLoadedUrl and strips the javascript: prefix, so it has to switch to getLastEvaluatedJavascript. CALLBACK should drop its "javascript:" prefix. The reference-inequality check against the previous value still detects a fresh reply. The paused-activity test that compares the last delivered callback has to move over to the same accessor. A test should send the id "100%25" and check that the reply starts with that exact id, undecoded.